OrderLayout is a flow layout that wraps children into rows. Today every row is packed against the left padding, so callers who want a centred or right-aligned group of chips or tags cannot get one without wrapping or hacking the layout. I want each row placed by a horizontal gravity that can be set on the layout: centred, end-aligned, or start-aligned as it is now. End should follow the layout direction so RTL screens behave correctly. The default has to stay start-aligned so existing screens do not change.

Right now onLayout walks the visible children once, keeping a running x starting at paddingLeft and a y starting at paddingTop. When a child would overflow maxRight, and it is not the first item on the row (x > paddingLeft), it wraps to a new row: x resets and y grows by the tallest item on the previous row. Each child is laid out immediately at x plus its left margin. Because placement happens inside that single pass, the code cannot know how wide a row will end up until the row is done. So any alignment other than left is impossible.

I'll split the work into two passes. The first pass records, for every visible child, its index, its row number, and its x offset relative to the row start, which now begins at 0 instead of paddingLeft. It also stores each row's total width and height. The wrap test keeps the same meaning: x > 0 still means "not first on the row", and paddingLeft + x + childWidth > maxRight is the old overflow check moved into the new coordinates. The second pass works out the free space per row as maxRight - paddingLeft - rowWidth and moves the row start by half of it for centre, or all of it for right. I thought about computing the offset lazily by laying out a row and then shifting it, but recording small int arrays is simpler than re-laying children.

I resolve the gravity through Gravity.getAbsoluteGravity with layoutDirection and mask it with HORIZONTAL_GRAVITY_MASK. That way START/END map to LEFT/RIGHT correctly in RTL, and only the horizontal part matters. The default stays START, which resolves to left in LTR, so existing layouts are unchanged there. In RTL, though, default START now resolves to right, which is a behaviour change worth checking with existing callers. A single child wider than the row still goes on its own row with negative free space, so centring would push it left of the padding. That probably matches what onMeasure allows, but it needs a look. GONE children are skipped in both passes.

onMeasure probably needs no change, since row widths and heights don't depend on gravity. Callers that want centring have to call the new setter, and a styleable attribute could be added later. Tests should pin down the start case matching the old positions exactly, centred rows with odd free space (integer halving), end alignment, RTL resolution of the default START and of END, and multi-row y offsets built from the per-row heights.